Several click listeners have vague or numbered names. The exit screen's "not now" button, for example, uses a second "ExitBackClickListener" that is easy to confuse with the real back-button listener. Rename these listeners so each name says which button it handles, with no change in behaviour.

In Activity_Exit, three buttons get their own listeners: `back` uses ExitBackClickListener, `exit` uses ExitClickListener, and `notnow` uses ExitBackClickListener2. The "2" suffix tells a reader nothing, and it suggests the not-now button does the same thing as back, which may not be true. The same problem shows up elsewhere. Activity_Setting's `img_close` in the how-to-use view uses a "RateDialogDismiss" listener. The share buttons use generic "Action" names. The Whatsapp tab listeners are numbered. Renaming the classes to match the view they serve is cheaper than merging or inlining them, and it leaves the behaviour alone.

The listener class is renamed in place along with its constructor, keeping the Activity_Exit field. In this file only the import and the `notnow` wiring change. Every other reference to the old names has to move too, or the build will fail. A project-wide search for each old name is worth doing, including any keep rules. There is no logic to test, so a clean compile plus a manual tap on each renamed button is enough.